ItemDetailMediaVieweeModel's parceling depends on ItemDetail exposing a Java-style public CREATOR and a callable writeToParcel. With ItemDetail's Parcelable implementation changing, that coupling breaks. Parceling the viewee model should keep working, so it can still be passed between screens and restored.

Today writeToParcel hands the parcel straight to dataModel.writeToParcel, and the Creator rebuilds the model with ItemDetail.CREATOR.createFromParcel. Both assume ItemDetail exposes its Parcelable internals in one exact form. Alongside other work in the codebase that moves between Kotlin and Java conventions, that assumption is fragile, and whether CREATOR is still reachable under that name probably needs a look. I'll write the model with out.writeParcelable(dataModel, flags) and read it back with parcel.readParcelable using ItemDetail's class loader. That goes through the framework and finds whatever creator ItemDetail has.

The wire format changes. writeParcelable puts the class name before the payload, so the bytes no longer match the old inline layout. That only matters if old parcels get reused, which for in-process navigation should be fine. readParcelable returns a nullable value. The model needs a non-null ItemDetail, and this writer never writes null, so I assert with !!. A test should round-trip ItemDetailMediaVieweeModel through a Parcel and check that an equal instance comes back.